Users who upgrade from an older app version have no face master table, because that table is created only on a fresh install. The upgrade path silently skips adding its columns, so face-related data cannot be stored. After an upgrade, the table and all its columns should exist.

In the upgrade path of SqliteHelper, each table is made sure to exist with an isTableExists check followed by its create statement, and each step sits in a try/catch that swallows errors. tbl_faceMaster has no such check. It is created only in onCreate. Later in the upgrade, addColumnIfNotExists is called on tbl_faceMaster for MorningAttendanceTime and other columns. On a database created before that table existed, those ALTERs fail, the empty catch hides the failure, and the table is never there. The existing comment already admits this.

The fix follows the pattern the upgrade code already uses: guard on isTableExists and execute create_tbl_faceMaster, placed before the tbl_For_Error block and well ahead of the column additions. I am not moving the column logic into onCreate or changing how errors are handled. I only update the comment to match.

The column steps still matter for databases where the table exists but predates some columns. If create_tbl_faceMaster already includes those columns, the add-if-missing calls probably do nothing, which is fine.

A test should start from a database without tbl_faceMaster, run the upgrade, and check that the table exists with MorningAttendanceTime and its other columns. A second test should confirm that upgrading a database that already has the table leaves it intact.